The AuthRepository interface is stricter than its callers. It requires a non-null Account for fetching a Google access token and a non-null token for migrating free-app data, but the data that callers hold can be null. Both methods should accept nullable values, so callers do not have to force-unwrap or duplicate null checks before calling.

Right now fetchGoogleAuthAccessToken takes a non-null Account. Its own doc comment admits that the extension that builds the flow accepts a nullable one. So the interface is narrower than the code that does the work, and callers must prove non-nullness just to satisfy the signature. migrateFreeAppData has the same problem with its token: String. The toAuthToken overload that takes a token already takes String? and throws "Token cannot be null." when the token is missing. That means the null case already has a defined failure path further down, and callers do not need to guard against it.

The simplest fix is to widen both parameters to nullable types and drop the doc comment, which would no longer be true. I still need to update the implementing class so its overrides match. After that, a null Account or token should reach the flow and come out as an error Resource, not a crash at the call site. A test should check that passing null to each method emits a failure rather than throwing synchronously.